When a message is shared, the app never learns which app the user picked in the share chooser. On recent Android versions the receiver that should get that report never does, so the choice is lost. The report of the picked app should reach the app on every version that supports it, from API 22 onward.

SharingHelper builds a broadcast PendingIntent to SharingReceiver and passes its IntentSender to createChooser, from LOLLIPOP_MR1 on. Today, from API 23 on, it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the chosen app by filling extras into the broadcast intent when it fires the sender. An immutable PendingIntent ignores those fill-ins, so SharingReceiver gets an intent with nothing useful in it. The PendingIntent has to be mutable. FLAG_MUTABLE exists only from API 31, so the check moves from M to S and uses FLAG_MUTABLE there. Below S, FLAG_UPDATE_CURRENT alone already gives a mutable PendingIntent, so that branch stays as it is. Keeping FLAG_IMMUTABLE for API 23 to 30 would keep the bug on those versions, so I drop it. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent for every share. I'll update the comment to match.

A test should trigger a share and then look up the broadcast with FLAG_NO_CREATE | FLAG_MUTABLE, request code 0 and a SharingReceiver intent. It should assert that the lookup is non-null, which shows the registered PendingIntent is mutable.